The fission reactor plan item and the design component it stores on its stack are registered, but that feature is not finished. Its save codec is an odd construction that probably does not build a working codec at all. Until the plan design is properly taken up under issue 6, the plan item and its component should be taken out of the registry. The crafting pattern component must keep working as it does now.

Right now the registry class registers two things for the plan. The first is REACTOR_PLAN, a DataComponentType<CompoundTag> whose persistent codec is built from Codec.of(CompoundTag::data, data -> CompoundTag.of(Codec.map(data))). That expression is unclear, and it probably does not resolve to a valid encoder/decoder pair. The second is FISSION_REACTOR_PLAN, registered under "fission_reactor_plan". FissionReactorPlanItem reads Registers.REACTOR_PLAN in getDesign, and its use() opens FissionReactorPlanScreen. So the broken component reaches into the item and into the designer screen. I could swap in a vanilla CompoundTag codec and keep both registrations. But that would fix the storage format for the design before issue 6 settles it, and a persisted component format is awkward to change once stacks carry it in saves.

So I am dropping both registrations and the Codec, CompoundTag and FissionReactorPlanItem imports that only they use. The item class stays, but it stops referencing Registers: getDesign returns an empty tag and use() goes away. DesignGrid gets the same stub treatment. Models, lang entries, creative tabs or recipes that name fission_reactor_plan still need a look. Any existing stack of the plan will no longer load. A test should check that the registries still bootstrap, and that CRAFTING_PATTERN still registers and round-trips through its codec and stream codec.